The zip viewer's "extract all" job has an opaque name (`i3_2`) and sits in package `b1`, away from `LaunchOnScopeAction`, which starts it. That makes the extract flow hard to find and read. Move it in with the other viewer UI code under a name that says what it does.

Right now the class that extracts an archive into a sibling folder is called `i3_2` and lives in `b1`. The code that launches it is `LaunchOnScopeAction` in `app.ui3`, and it has to name it as `b1.i3_2`. The class's KDoc also points back at `app.ui3.LaunchOnScopeAction` by its full name. Neighbouring viewer classes are getting the same treatment: the hex viewer's list content moves into `app.ui3` with a readable name, and the SQLite row loader is renamed. So I'll rename this one to `ExtractAllJob` and move it into `app.ui3`. I won't just add an alias, because the opaque name would then stay as the real one. The behaviour and the constructor stay exactly as they are.

Once the package changes, `h1_2` is no longer in the same package, so it needs an explicit `b1.h1_2` import. The KDoc link can drop its package prefix. At the call site in `LaunchOnScopeAction`, the constructor call changes to the new name with the same seven arguments, including the trailing null continuation. Other code may still refer to `b1.i3_2`, and I need to check for that. A build that compiles, plus a quick run of "extract all" that still creates the folder, is enough to confirm nothing broke.